The graph's value range and grid step come out wrong in two cases. When the first data set holds a single flat value, the range is stretched by 100 even if the second data set would have widened it normally. Small ranges below 1 can also get a grid step that is rounded down, even to zero. Flat padding should apply only when all data is flat, and small steps should always round up.

Today `updateRange` widens `valueRange` (max in index 0, min in index 1) with one list and then, if max equals min, adds 100 to the max. The method is probably called once per data set, with `updateRange(dataSetTwo)` coming after the first. If the first set is flat, the +100 fires before the second set is seen, so the max is inflated for good and the combined range is distorted. The fix is to take the flat check out of `updateRange` and run it once, right after the last `updateRange(dataSetTwo)` call and before the grid step is computed. I also trim the method's doc comment and move the explanation next to the check. Padding inside the method with a "last call" flag would be clumsier and still wrong if the call order changed.

The sub-1 branch uses `Math.round(gridUnit * 100)`. That contradicts "rounded up" in the comment, since 8.4 becomes 8, and it yields 0 for a gridUnit under 0.005, which would make a zero grid step. `Math.ceil` gives at least 1 for any positive step. A test should check that a flat first set plus a varied second set keeps the real max, that an all-flat input still gets the +100 span, and that a tiny range gets a non-zero step.